On the autocomplete screen, selecting an item can trigger the selection handler more than once. Observers on the result LiveData pile up as the screen recomposes, and the search-active state resets to false on every recomposition. Each selection result should be handled once, observers should go away when the screen leaves composition, and the search state should survive recomposition.

Inside AutoCompleteScreen, entityIdData.observe(lifecycleOwner, Observer(newItemSelected)) runs directly in the composable body. Every recomposition therefore registers a fresh Observer, and the old ones stay attached until the lifecycle owner is destroyed. A single posted value then fires newItemSelected several times, which probably means duplicate navigation or state writes. Relying on lifecycle-bound cleanup is not enough, because the lifecycle owner outlives many recompositions. Separately, isSearchActive is created with a bare mutableStateOf(false), so any recomposition throws away its value.

I'll move the registration into a DisposableEffect keyed on entityIdData and lifecycleOwner. It creates the observer once, registers it, and calls removeObserver in onDispose. A change to either key tears down the old observer cleanly, and leaving composition removes it. I also need the DisposableEffect import. For isSearchActive, wrapping the state in remember is enough. A test should post one value to entityIdData after forcing several recompositions and assert that newItemSelected runs exactly once. It should also check that toggling search survives a recomposition.